The UTF-8 byte setters in HYPEPersonPendantData, the ones for avatar and eventLink, call a method on ByteString with an unclear one-letter name. It does not match the standard protobuf runtime API, so the class fails to build against it. These setters should convert the validated bytes to a String using the normal protobuf call.

Right now the bytes setters for avatar_ and eventLink_ first run AbstractMessageLite.checkByteStringIsUtf8 on the input. Then they assign value.t(). Given the UTF-8 check just before it, t() most likely means decode-to-UTF-8-string. But the standard ByteString has no such method, so the code cannot compile against the stock protobuf library. The fix is to call toStringUtf8(), which is the documented UTF-8 decode. The validation call stays, so invalid input is still rejected before assignment.

The same one-letter calls show up across other message classes, such as PKLiveStatisticsUserInfo, HypeUserInfo and AITavernChatMessage. Those classes also use ByteString.j, MapFieldLite.c, .b and builder.D() where copyFromUtf8, emptyMapField, isMutable and buildPartial are meant. I'm fixing those alongside this one. This file probably has a matching getter that encodes strings back to bytes, and it still needs a look. A test should round-trip a non-ASCII avatar and eventLink through the bytes setters and getters and confirm the strings come back equal.